The sura list fragment builds its juz-grouped list and wires up its search box and item clicks through helpers with unclear names. The page and juz tables and the label helpers come from a class that sits in a Google Play services package. The search listener is a class named like an image cache. The click listener lives in an AppCompat widget package. Nobody can tell from reading the code what these do. I want them under meaningful names and packages, with the list contents, search behaviour and click handling unchanged, so the code can be maintained safely.

Right now SuraListFragment leans on `i_2` for almost everything that describes the Quran's structure. `i_2.j` is indexed by juz and supplies the page on which each juz begins. That value goes into the header FavoriteItem, and the next entry serves as the upper bound for the sura loop. The array `i_2.h` gives each sura's starting page. There is also a static method named `h(activity, sura)` that returns the row subtitle, and `i_2.g(activity)` returns the word placed before the juz number in each header. Because the array and the method share one name, every row-building line becomes hard to read: two `h` lookups sit side by side, one an array and one a call.

The fix I want is to give these meanings their own names in a helper package. I'll call it SuraData, with `juzStartPages`, `suraStartPages`, `suraSubtitle` and `juzLabel`. Other consumers read the same tables. SuraOrderFragment does, and AudioService walks `i_2.f` and `i_2.g` to choose the next sura. So one shared holder is better than local constants in each class. AudioService will need `revelationOrder` and `alphabeticalOrder` in the same place, and the remaining files have to move at the same time. Otherwise the old class is still referenced somewhere.

The two listeners are odd in a different way. `new PicassoLruCache(7, this)` is set as the SearchView's query text listener, and `new y2_2(4, this)` is the ListView's item click listener. The integer looks like a selector that picks which host's behaviour runs, since FileDownn passes 2 to the same click class. I'll rename them SearchQueryListener and ListItemClickListener in a `listener` package. I'll keep the constructor shape and the selector values exactly as they are, 7 and 4 here. Splitting each one into per-host classes would be cleaner, but it means reworking dispatch logic across several hosts. That is a bigger, riskier change than renaming, so I'll leave it for later.

The list-building logic itself must not change. Both builders loop while the juz counter is below 30. The first uses a 0-based `juzIndex` and checks `juzIndex == 29`. The second increments `juz` first and checks `juz == 30`. In both, the last juz is bounded by 605 rather than by a table lookup, which would otherwise read past the end. Each sura is placed under the first header whose next-juz page is greater than the sura's start page. I'll swap names only. The comment that explains the 1-based indexing in the second builder mentions the old array name, so it has to be updated too, or it will point at nothing.

Beyond this file, I still need to check that nothing else imports `com.google.android.gms.common.i_2`, `cache.PicassoLruCache` or `androidx.appcompat.widget.y2_2` once the moves are done. Those packages would clash with, or at least confuse anyone reading about, the real libraries of the same names. The FavoriteItem constructors and FavoritesManager.isFavorite calls stay as they are.

For tests, I'd build the sura list with a fixed set of sura numbers and assert that the FavoriteItem array is unchanged: the header labels, the juz and sura numbers, the start pages, and which rows carry the star icon. A boundary case should confirm that a sura starting exactly on the next juz's start page moves to the following header, and that the final juz uses 605. I'd also drive a query through the SearchView and a click on a row. That checks that selectors 7 and 4 still reach this fragment's handlers.